The order-editing screen opens the mall's oauth page over plain http. It also writes the full request URL, including the user-identifying sign, to the log. The page should load over https, and the log should record only the address, never the sign.

In KOrderEditeActivity the mall URL is built from an http literal with the sign URL-encoded into the query. LogUtils.e then prints the whole string, so every load leaves the user's sign in the log. I will switch the scheme to https. For the log, I will print only the part before the '?'. Dropping the log line entirely would lose a useful trace of which address was opened, and masking the value would add machinery for no gain. The literal always contains a '?', so indexOf never returns -1 and substring is well defined. The URL passed to bridgeWebView.loadUrl stays complete, so the page still receives its sign.

The same pattern lives in KYouMKtFragment's loadSetPwdWebPage, and it needs the same two edits to stay consistent. EditOrderInMallJobTest compares against a MALL prefix built on the old http address, so that constant has to move to https. A test should pin down that the loaded URL starts with the https mall address followed by the encoded sign. Ideally it should also check that the logged text contains no sign.